A few small bugs in the file helpers need fixing. Recursive deletion can crash when a directory's contents can't be listed. Files with upper-case extensions that the system MIME map doesn't know fall back to the generic type instead of our own mapping. The "php" type also carries a stray trailing space. Each of these gives wrong results or a crash, so they should be fixed.

Right now `deleteRecursive` checks `isDirectory()` and then iterates `f.listFiles()` directly. `listFiles()` can return null, for example when there is an I/O error or no read permission, so the for-each loop throws a NullPointerException. I want to keep the result in a local variable and skip the child loop when it is null. The method then goes on to `delete()` the directory itself, as the comment says, and that call's result is already ignored. I'm adding braces so the nested loop stays clearly scoped. I considered returning early instead, but we still want to try deleting the entry.

In the MIME lookup, the system map is already queried with a lower-cased extension, but the fallback `mMimeTypes.get(extension)` uses the raw case. That means something like "CSV" misses our table, even though all our keys are lower-case. Lower-casing with `Locale.US` matches the first lookup and avoids locale surprises. The "php" entry also has a trailing space, which gives a malformed type string.

Tests should cover three things: an upper-case extension that resolves through our own table, "php" mapping to exactly "text/php", and deleting a directory whose listing returns null without throwing.